When the user changes the animal or language quickly on the edit-profile screen, the newest breed request can be lost and the account types stay stale. A failed breed call can also halt the pipeline for every later request. Later and latest requests should always get fetched.

Right now requestSubject goes through onBackpressureDrop before concatMap(this::fetchProfile). concatMap handles one inner fetch at a time and only queues a small prefetch of requests, so requests that arrive while a fetch is running are thrown away once that queue is full. That includes the most recent one, and that is the one the user actually cares about. Inside fetchProfile, the subscription to repository.getBreeds only handles success, where it emits and completes. On an error the emitter never completes. concatMap then waits on that inner Flowable forever, so every later request stalls. The error also probably goes to the global error handler, since no handler is given.

I'm switching to onBackpressureLatest so that intermediate requests can still be collapsed while the newest is kept and runs once the current fetch finishes. I considered switchMap, but it would need real cancellation of the repository call, and the disposables here are shared. For the error case I'm adding an error handler that only completes the emitter. A failure then yields no value, and the next request goes ahead. I'm updating the comment to say "at most one value". Tests should check two things: that with a slow fetch, the last of several rapid requests is the one fetched, and that a request issued after a failed getBreeds still reaches the view.